The podcast card view holder no longer fits the shared holder and adapter base, which has dropped its type parameter and now binds untyped items. The `Section` model and the badge helpers have also changed. This holder should build against that shape again. Cards must look and behave as before: same thumbnails, dark-mode colours, title, type icon, tap target, and premium and sponsor badges.

Right now `CardPodcastViewHolder` extends `NewsDataViewHolder<Section>` and overrides a typed `bind(item: Section, position)`. It shows the premium badge through `isPremiumArticle(it)` as a plain call, and reads the sponsor flag with `item.isSponsored()`. The base class now takes no type argument and its `bind` receives `Any?`, so this override no longer matches. The badge calls need to change too. The sponsor flag is read as a property, and the helpers are called on the flag itself, the way `SectionViewHolder` already calls `isArticleSponsored`. The sibling holders (`NewsSliderViewHolder`, `CardNewsViewHolder`, `CardMediumViewHolder`, the banner holder) need the same change, so I follow their pattern.

Inside `bind` I cast the argument to `Section` once and leave the rest of the body alone. The itemViewType 28/31 thumbnail choice, `applyDarkTheme`, and the cardView click all keep working. One consequence: binding a null or non-`Section` value now fails at the cast, not at compile time. The adapters feeding this holder probably only pass `Section`, but that's worth a look. The badge rule stays the same: a null flag hides the badge and only a true check shows it. A test should cover null, false and true flags for both badges, including rebinding a recycled holder.